In the art plans screen, picking a university from the search, or clearing the search, should show only that university's plans, or every university's plans after a clear. Today the list seems to keep the previous rows alongside the new ones, so results from different universities get mixed together.

The search result handler does two things. When the search is cleared, it nulls selectedUniv, empties searchEdit and calls presenter.setCid("") and then loadArtPlanList(). When a university is picked, it fills searchEdit with its name, shows clearIcon and calls setCid(univId) and then loadArtPlanList(). Neither path clears what is already in the list. The load callback probably appends rows, as it would for paging, so the old university's plans stay on screen. Before both setCid calls I will call resetList(), which empties the adapter's data and puts paging back to its start. I do this in the activity instead of changing loadArtPlanList, because a next-page load still has to append. I still need to check that resetList also resets the page counter and the empty-view state.

The test needs a tall screen so that every row is laid out. It picks 华南理工大学 and checks that 建筑学 and 工业设计 appear and 美术学 does not. It then picks 中山大学 and checks that 建筑学 is gone. Finally it taps the clear icon and checks that the plans of every university return.